The VIP-seat grab handling in the live room is broken. When a 606 "seat grabbed" message arrives, the seat record built from it does not reliably carry the seat number from that message. The controller also no longer lines up with the listener and message types the rest of the live-room code uses. Seat grabs should update the right seat and notify the UI.

GrabSeatController handles only command 606. It parses msg.data as JSON, reads the seat number from content.seatid into a local seatId, then builds a SeatEntity with seatEntity.seatId = this.seatId. That takes the controller's field (if one exists) instead of the value just parsed, so the entity gets a stale or default seat number. The fix is to assign the local seatId. The payload field on the message is probably content rather than data now, so the parse has to read msg.content. The controller also takes a SeatUpdateListener and calls onSeatsUpdated.

The live-room helper now defines a SeatsListener with onSeatsChanged, and SeatListCallback calls controller.notifyListener(). So I'm changing the field and constructor to SeatsListener and calling onSeatsChanged in notifyListener. I'm swapping the type rather than keeping both, because a second listener path would split notifications. Every class that constructs GrabSeatController or implemented the old interface still needs a look to move to onSeatsChanged. A test should feed a 606 message whose content.seatid is nonzero and check that the resulting SeatEntity.seatId matches it.